The font preview holder no longer compiles against the reworked font-loading callback. The callback is now generic over its result and error types, with success and error methods in place of the old per-result methods. The preview should keep showing the loaded typeface and clear its loading state on failure.

Right now FontViewHolder passes a raw Font.FontLoadCallback to font.loadTypeface and overrides onTypefaceLoaded and onTextLoaded. In the onTextLoaded override it only calls setLoading(false). Elsewhere the callback is being reshaped into a two-parameter generic: downloadFont already takes FontLoadCallback<Void, String>, and Font's activation path calls callback.onSuccess and callback.onError. So the old override names no longer line up. For the typeface preview the type arguments are Typeface and String.

I'll parameterize the anonymous class as FontLoadCallback<Typeface, String> and rename the overrides to onSuccess(Font, Typeface) and onError(Font, String). The bodies stay as they are: the error path just stops the loading indicator, and the success path still drops stale callbacks through isCurrentFont. FontFamilyViewHolder needs the same rename, including its own loadTypeface call. Any other FontLoadCallback users probably need a look too. A test should check that a stale success is ignored and that an error clears the loading state.